The click listener inside SearchableContact calls its weakly held activity reference "view". The onItemClick callback already has a parameter named view, so the two are easy to mix up. The field and constructor parameter should be named for what they hold, the activity, so the code reads clearly. Behaviour should not change.

ContactOnItemClickListener is a static nested class. It holds a WeakReference to SearchableContact so that it does not keep the activity alive. Today that reference is stored in mView, and the constructor parameter is also called view. Inside onItemClick, where the reference is used, the framework passes its own View parameter named view, the clicked row whose tag holds the ViewHolder. Having both a mView and a view that mean different things invites mistakes. I am renaming the field to mActivity and the constructor parameter to activity. Both are private to this class, so the only other place to update is the contactClicked call.

This is a pure rename, so behaviour stays the same. mActivity.get() is still dereferenced without a null check, exactly as before. Whether that is a problem after the activity goes away is a separate matter and not part of this rename. No new test is needed. Existing behaviour checks should keep passing, and a compile confirms that no stale reference to mView is left.